The location-editing screen no longer builds against the reworked login view model and location bean. It still reaches the mesh-location list, the get/set device-alias results and each row's custom name through Java-style getter calls, which do not fit the way those classes now expose their state. The screen must build and behave exactly as before: the current location preselected, unknown names shown under Custom, the alias saved before the screen closes, and the custom name handed to the rename screen.

Today this activity reaches the view model's state through calls like getCheckMeshResultLiveData(), getGetDeviceAlisItemLiveData() and getSetDeviceAlisItemLiveData(). It reads a row's custom name with getSubName() on CheckMeshResult. Those getter calls fit holders that were private and reached only through accessor methods. The view model now exposes these holders directly as Kotlin properties, and its comments no longer call them private. The new adapters read item.name, item.subName and item.isCheck as properties, which suggests the bean is Kotlin too. Kotlin does not let a caller use getter-call syntax on a property declared in Kotlin, so these call sites stop compiling.

I could add explicit getter functions back to the view model to keep callers untouched. A function named getCheckMeshResultLiveData() next to a property checkMeshResultLiveData clashes with the property's own JVM getter, though. It would also keep two ways to reach the same holder. Switching callers to property access is the clean fix. One name looks odd: the get-alias holder is a property called getDeviceAlisItemLiveData, which reads like a getter. I keep that name as it is, since the old accessor getGetDeviceAlisItemLiveData maps to it, and renaming it would ripple further. Assigning to .value still works if the property only restricts its setter, because the value belongs to the MutableLiveData itself.

Behaviour should not move. The preset/Custom branching, the position-11 path to the rename screen and the observers all stay the same. DeviceInformationActivity needs the same conversion for lteStatusItemLiveData, and other callers of the view model and bean probably need a look. A test should pin down three things. A known location is preselected and an unknown non-empty one lands on Custom with its subtitle. The set-alias emission triggers the close. The subName extra reaches the rename screen.